The search history list adapter no longer matches the rest of the tab-switcher search UI. It still reads its layouts, dimensions and strings through the old resource-id holder and still types its entries as the old search-history item class. The sibling adapters for recently closed tabs, recent URLs and browsing history are moving to the generated resource class and to their renamed model types. This adapter needs the same treatment so it builds against the current model and resources. Rows, the close button and the empty state must behave exactly as they do now.

SearchHistoryAdapter is a RecyclerView adapter with two view types, TYPE_ITEM and TYPE_EMPTY. Item rows inflate ts_search_mode_item into a SearchHistoryViewHolder and bind a SearchHistoryItem. Taps report "click" to the listener and the close button reports "remove". The close button's touch area grows by the ts_search_mode_button_expand dimension. The empty row inflates ts_search_mode_empty. When showEmpty is set, it shows a description built by filling ts_search_mode_empty_desc_not_record with the ts_search_mode_search_history string; otherwise it shows the plain empty title. Every resource reference goes through ResourceIds, and every item reference uses SearchHistoryItem.

The problem is that both names are being retired. The sibling adapters are switching from ResourceIds to R and to new model names in the same change. RecentlyClosedAdapter moves from Tab2 to ClosedTab. RecentUrlAdapter and BrowsingHistoryAdapter move from UrlItem and HistoryGroup to HistoryItem and HistoryDateGroup. The search entry model is becoming SearchItem. If this adapter keeps the old imports it either stops compiling or stays tied to a parallel set of names the others no longer use.

The fix is a mechanical rename. I swap the two imports. I retype the public items field, the constructor, setItems and the nested SearchHistoryListener.onItemAction to take SearchItem. I retype the private onItemClick and onRemoveClick and the local in onBindViewHolder the same way. Every ResourceIds.layout, ResourceIds.dimen and ResourceIds.string reference becomes the same member on R. I could keep a thin ResourceIds shim that forwards to R, or keep SearchHistoryItem as a subclass of SearchItem so callers need not change. Java has no type alias, so a subclass shim would leave two types in circulation and force casts wherever a plain SearchItem arrives. A forwarding resource holder only adds a layer of constants to keep in sync. A direct rename keeps this adapter aligned with its siblings, which take the same route.

The resource names themselves stay the same: ts_search_mode_item, ts_search_mode_empty, ts_search_mode_button_expand, ts_search_mode_empty_title, ts_search_mode_search_history and ts_search_mode_empty_desc_not_record. I only need to confirm that R actually exposes all of them, which I expect since the shared layouts are used by the other adapters too. SearchHistoryViewHolder is not renamed. Its bind method probably needs to accept SearchItem now, so that class still needs a look. Branching, view types and listener action strings are untouched. This adapter keeps reporting "click" for taps even though RecentlyClosedAdapter uses an empty string. That difference is out of scope for a rename, and listeners already tell the actions apart only by this string.

The signature change to SearchHistoryListener.onItemAction, plus the public items field and setItems, ripple outward. Every implementer of the listener and every caller that builds a list for this adapter has to move to SearchItem in step. I still need to check each of them across the project. The model class has to exist under its new name with whatever accessors SearchHistoryViewHolder.bind reads.

A test mainly needs to confirm that nothing observable moved. With a list of SearchItem entries, it should check the item count and that rows use TYPE_ITEM. A tap should deliver the same instance with "click", and the close button should deliver it with "remove". With showEmpty true, the empty row should show the filled description with the search-history record type. With an empty or null list and showEmpty false, it should show the plain title. A successful build of the adapter and its listeners is the other half of the check.